The checkout option row binding no longer lines up with its base class. The base radio-option binding now exposes its radio button, title and subtitle views, and its option model, under new field names. This class still refers to the old names, so it no longer compiles, and the checkout screen's option rows cannot be built. The binding needs to use the base class's current names. Behaviour must not change: the checked state, title, subtitle, visibility and click handling stay the same, and the checked listener is still attached only after the first checked state is applied.

Right now the constructor clears the tags on mRootLayout, radioButton, title and subtitle, and sets up an IndexedCheckedListener with index 1. executeBindings copies this.optionModel into a local, then applies the model's fields when dirtyFlags & 0x3 is non-zero. It sets the root's click listener and visibility through setVisibilityOrHide, the radio's checked state, and the title and subtitle text. When dirtyFlags & 0x2 is non-zero it attaches the checked listener to the radio and marks the title as selected. The base class, RadioOptionBaseBinding, now names these fields optionRadio, optionTitle, optionSubtitle and mOptionModel, so every one of these references is stale.

The fix is a rename at each use: the tag clearing, the setChecked, setText and setListeners calls, the setSelected call, and the local copy of the model, which becomes mOptionModel read from this.mOptionModel. I am not adding getters or aliases in the base class to keep the old names working. The sibling bindings being updated at the same time (the checkout item, password edit, counter and container bindings) follow the same pattern of using the base class's current field names, and a second set of names would only spread the mismatch.

Ordering matters. In the first pass, setChecked runs inside the 0x3 block before the 0x2 block attaches mCheckedListener, so the initial highlighted state does not call the model's listener. I keep the two blocks in the same order and with the same masks so that later highlighted changes still arrive with the listener attached. I also need to check the part of executeBindings between reading the model and applying it. It derives the label, description, highlighted, visible and listener values, and probably still reads the old local name. Those reads have to use mOptionModel, or the values will not come from the model. The code that sets the model, and any layout or caller that refers to the old field names, still needs a look as well.

A test should bind a VisaItem and check five things: the title and subtitle text, the radio's checked state, and the root's visibility and click listener. It should also confirm that the initial checked state does not call the model's listener, that a later toggle does, and that the title ends up selected.